The app update banner keeps its "already handled" APK in state named `installedSuccessfully`. That value is only ever set when the user dismisses a downloaded update, and nothing confirms an install. The misleading name invites wrong assumptions, so it should be named for what it actually tracks.

Today `AppUpdatePrompt` remembers a `MutableState<File?>` called `installedSuccessfully` and passes it through `AppUpdatePromptContent` to `AppUpdateDismissAction`. The only write comes from the dismiss action: when `hasDownloaded` is true, it copies `downloadedApk.value` into that holder. `AppUpdatePrompt` then treats a downloaded file equal to it as no longer ready. So the value records the APK the user dismissed, not one that was installed. Someone reading `hasDownloaded` could wrongly think the banner hides because the install succeeded.

I'll rename the holder to `dismissedApk` everywhere it appears. That covers the state in `AppUpdatePrompt`, its comment, the `AppUpdatePromptContent` parameter, the `remember` call building the dismiss action, and the constructor field of `AppUpdateDismissAction`. This is a pure rename with no behavioural change. The `remember` keys stay as they are, and the banner logic is untouched, so existing tests should pass unchanged. A test could still check that dismissing a ready download hides the banner until a different file arrives.